CityUpdateCoordinator declares two of its collaborators, updateJob and isLocalPublishedSnapshotCurrent, with specific types (CityUpdateJob and SessionSyncCoroutine) that probably do not match what the app container actually builds and passes in. The coordinator should accept and keep whatever the container wires in for these two, so the wiring compiles and stays honest.

Today the coordinator stores updateJob as a CityUpdateJob and isLocalPublishedSnapshotCurrent as a SessionSyncCoroutine. The neighbouring wiring is moving away from such names: AppContainer is dropping several specific types for Object, and ShapePathBuilder is doing the same for initializeLocalData and findCity. That suggests these names cover unrelated roles and do not describe what is really handed in. I still need to check exactly what AppContainer builds for these two arguments. The coordinator only holds the references in final fields. I could invent a narrow interface for each, but I don't know enough about their real behaviour to shape one. Widening both the fields and the constructor parameters to Object is the honest choice for a holder that keeps them, and it leaves the other fields unchanged.

Before I do this, I must confirm that no code reads these fields as CityUpdateJob or SessionSyncCoroutine and calls methods on them, because that code would break. I also need to re-check the AppContainer constructor call. A test should build the coordinator the way AppContainer does and assert that both fields keep the exact instances passed in.